The scan-related fragments (the home fragment and the sync home fragment) define their own result constant as a bare -1, with a comment explaining it equals Activity.RESULT_OK. They also name their request code SCANNIN_GREQUEST_CODE, which is a misspelling. Both make the QR-scan flow harder to read and easy to get wrong. I want each fragment's success code to be tied directly to the platform's standard value, and the request code to have a correctly spelled name. The scan behaviour itself should not change.

In this fragment, launching the scanner calls startActivityForResult with the request code SCANNIN_GREQUEST_CODE. onActivityResult switches on that code and compares resultCode against a local RESULT_OK that is hard-coded to -1. A comment explains that -1 matches Activity.RESULT_OK. On success, the fragment builds a new intent from the returned extras and starts ScanShowActivity with the same request code. An OK result from that screen therefore lands back in the same branch. The magic number only stays correct because of the comment, and the misspelled name shows up at every use.

I'll define RESULT_OK as Activity.RESULT_OK, which means importing android.app.Activity, and drop the comment that only existed to justify the -1. I'm keeping the local constant and not referencing Activity.RESULT_OK at each comparison. It is public, and code elsewhere probably refers to it, so keeping the name means only its definition changes. The request code becomes SCANNING_REQUEST_CODE at the declaration, at the initial launch, in the case label and at the re-launch. It keeps the value 1, so a result sent back by ScanShowActivity is still routed to the same case. That reuse is existing behaviour and I'm not changing it.

FragmentPageHome has the same constant and the same misspelling, so it gets the same rename and the same Activity.RESULT_OK definition. Its comments that mention the old name need updating too. The remaining uses of the old name across the project still need a search. A test only needs to confirm that a successful scan result still opens the show screen and that a cancelled result does nothing.